The stats DAO implementation names are misleading. The class behind the sub-event callables is called EventDaoImpl, and the one the event insertion adapter works with is EventDaoImpl2. Each implementation should carry a name that matches the DAO it serves, so the storage code reads correctly and is harder to misuse.

Right now EventInsertAdapter holds its converter as an EventDaoImpl2, and its constructor takes one alongside the StatsDatabase_Impl it passes to super. Meanwhile the sub-event callables (InsertSubEventCallable, SetSubEventFieldsCallable, SubEventCallable, SubEventQueryCallable) take an EventDaoImpl and reach into its setSubEventFieldsStatement, deleteByOrderIdStatement and database. So EventDaoImpl serves sub-events, and the numbered class serves plain events. The plan is to rename them: the sub-event implementation becomes SubEventDaoImpl, and the event implementation takes over the EventDaoImpl name. In this adapter, only the field type, the constructor parameter and the import change. What it stores and passes on stays the same.

Since EventDaoImpl keeps existing under a new meaning, any stale reference would likely still compile against the wrong class. So every user has to move in the same step. That means the callables and StatsDatabase_Impl, including its fields, the eventDao() and subEventDao() accessors and the getRequiredTypeConverters map, plus whatever else probably builds this adapter. A test should show that events and sub-events still insert and query through their own DAO accessors.